The string dump task writes several XML files: the per-entry string overrides, plus files written in two other places, one of which logs the archive type and region on failure. None of these writes ever closes the output stream it opens. On a large dump this leaks file handles, and output may not be fully flushed to disk. When a transform fails, the half-written file stays open too. Every dump file should be closed once it has been written, whether the write succeeds or fails, so dumps are complete and do not exhaust handles.

In each of the three write sites, the task calls file.parent().mkdirs(). It then wraps file.write(false) in a StreamResult, sets the "indent" and Xalan indent-amount output properties on the transformer, and calls transformer.transform. No code anywhere releases the stream afterwards. The transformer does not own a stream it was handed, so nothing closes it, and it stays open until it is garbage-collected. If transform throws, the surrounding catch logs "dump error" or the archive-specific message and sets failed. The stream is still left open on that path as well.

The fix is to close the stream in a finally block at each of the three sites, right after the StreamResult is built. I reach the stream through streamResult.getOutputStream() rather than a separate local. That keeps each site's shape the same and only adds the try around the property setting and transform. I am not using try-with-resources on a local holding file.write(false). It would work just as well, but a finally close keeps the three blocks parallel without renaming anything.

Any IOException from close() propagates into each site's existing catch (Exception e), so a close failure is logged like any other dump error. In the first site, entry.overrides = null and the break still run only after a successful write and close, because they follow the try/finally. If mkdirs or file.write itself throws, no StreamResult exists yet and there is nothing to close, which is correct. Nothing outside these blocks needs to change.

A test should dump entries through the renderer's local-file path and check that each produced file is complete and readable, with 4-space indentation. It should also make transform fail on one entry and confirm that the stream handed to the StreamResult was closed, probably by using a tracking output stream behind the file abstraction.